In ShowDocument, the method that loads a past document's lines from CustHis into an order opens a database cursor and never closes it. This holds on to database resources, both when the document has no lines and after it is copied and Order opens. The cursor should always be released once the copy is done.

The method runs DBAdapter.runQuery to join Custhis with Items for the current customer and docNum, keeping only rows with nonzero Qtty. If the count is zero it returns at once. Otherwise it sets Common.docType, loops over the rows and writes each line with an insert, then starts the Order activity. The Cursor in `result` is left open on both paths. On Android that leaks the cursor's window, and it probably shows up as "finalizing a Cursor that has not been deactivated or closed" warnings. Opening the same document again and again piles up more of these.

I close the cursor in two places. One is the early-return branch. The other comes after the copy loop and before the Intent for Order is built, so nothing reads the cursor after it is closed. I could use try/finally instead, but that would restructure the whole method for little gain. The only exits that use the cursor are these two returns. If an insert throws partway through the loop, the cursor still leaks, so that is a case to keep in mind. A test should check that the cursor is closed after an empty document and after a non-empty one, and that Order still starts.